When a user opens a copybook template (帖 → 汉字字帖 → 汉字字帖（米字格）) and taps 生成PDF before the template has finished loading, the dialog that opens once the response arrives can read the template's config before it has been stored. Generating the PDF or the page images should work however soon the button is tapped. We also need tests that start from the app's launch screen and drive the real flow: the PDF with both its pages gets written and offered to share, and the images finish and can be saved to the album.

In the detail view model, onSuccess publishes the response to mDetailResponseState first. Only afterwards, and only when tplPropsList is present, does it build the widgets and call storeDetail with the id, name, prop list and multiPageMode. A generate dialog requested before the load completes probably opens as soon as mDetailResponseState changes, and it reads the config right away. At that moment storeDetail has not run, so the dialog sees the old or empty config. The fix is to set mDetailResponseState after storeDetail, still only when dto is non-null, and then set mLoadState to LOADED as before. Anyone observing the response then sees a stored config. I'd rather reorder than make the dialog wait on mLoadState, because the response state is already the signal the dialog follows.

The existing tests in CopybookTest call the helpers directly, so they cannot catch this ordering problem. I want tests that run under ZenlaDexApplication, start the app through CurrentApp.start(), and tap through the composeHost by visible text. That way the Koin graph, the navigation and the view model are all real. A shared helper, openTemplateFromTheStart, walks 帖 → 汉字字帖 → 汉字字帖（米字格）. It waits for each screen's text and stops once 生成PDF is visible, so the PDF test taps the button as early as a user could, before the load may have finished. An @After has to stop the app and call stopKoin. Otherwise the next test's application start probably fails because Koin is already running.

The PDF path renders pages back through PdfRenderer, and Robolectric's renderer cannot open a file. So the host needs a shadow, registered in robolectric.properties. It reads the page count and each page's MediaBox size from the file and renders nothing onto the bitmap. That is enough for the flow to complete without checking pixels.

The PDF test should pin down several things. It waits for 分享PDF with no text still starting with 正在生成. Without membership the waiting note counts down first, and host time has to pass with the frames. The cache directory must then hold exactly one .pdf that begins with %PDF and contains "/Count 2 ". Tapping 分享PDF must start an ACTION_CHOOSER intent. The images test goes 生成图片 → 标准清晰 → 确定. It waits until two non-empty .jpg files exist, 保存相册 is shown, and the countdown is gone. Then it taps 保存相册 and expects an insert into the content resolver.

For edge cases: the wait conditions must exclude the 正在生成 note, or the button could be tapped while the countdown is still running. Counting only non-empty jpgs guards against checking files that have been created but not yet written. If the real-path test proves flaky on timing, the waitFor polling is the place to tune, not the assertions.